In the WebChromeClient inside DSBridgeWebApiActivity, the onJsConfirm and onJsPrompt overrides use meaningless parameter names (s, s1, s2), so it is unclear which argument is the page URL, the message or the default prompt value. Give them descriptive names so the callbacks are easier to read and extend.

Right now mChromeClient overrides onJsConfirm and onJsPrompt only to call super with the same arguments. The String parameters are named s, s1 and s2. Anyone who later adds custom confirm or prompt handling, as is probably already done for the Alert handler nearby, has to look up the framework signature to learn which string is which. By the WebChromeClient contract, the first string is the URL of the page, the second is the dialog message, and for prompts the third is the default input value. I'll rename them url, message and defaultValue to match that contract.

This is a rename and nothing else. Parameter names are not part of the override signature, so the methods still override the same callbacks. Both still delegate to super, passing the arguments in the same order, so behaviour stays the same. I'll only touch these two methods. There is nothing new to test; it is enough that the file compiles and that confirm and prompt dialogs still act as before.